The invoice list test assumes the signed-in user 1001 has exactly one invoice and taps the first row. When the seeded backend holds more invoices for that user, the test breaks or opens the wrong invoice. It should follow the data and still open the passed invoice.

Right now the test in InvoiceActivity's list check asserts a count of 1 on myInvoiceList and clicks position 0, then expects the details screen to show "增值普通发票". That only holds while the seed gives user 1001 a single invoice. Once the store has several rows for that user, both the count and the row choice are wrong. I'd rather not hard-code a new number, since that breaks again the next time the seed grows. So I'll derive the expected count from backend.store.table("invoices"), filtering on userId "1001".

The list is probably ordered newest first, and the seed's passed invoice is likely the oldest one. That makes it the last row, so I'll click getCount() - 1 instead of 0, with a comment saying why. The details assertions stay the same, so they still pin down that the passed invoice opens. If the ordering assumption is wrong, the type assertion will catch it.